The account service interface declares every request method as returning a type called `l` from the reactive library. The name is unclear: it does not say what kind of stream comes back, readers cannot tell how to subscribe to it, and Retrofit's call adapter has to resolve it from the declared return type. Every account call (login, captcha, logout, profile get/set, pass-token refresh and both social logins) should plainly return the library's `Observable` of the wrapped HTTP response. Callers should keep working, and the interface should match the main API service.

Right now each method in AccountApiService returns `l<HttpResponse<...>>`, with `io.reactivex.l` imported at the top. That covers all eight calls: login, getCaptcha, logout, getProfile, updateProfile, updateSecurity, accessTokenLogin and authorizationCodeLogin. Retrofit chooses a call adapter by looking at the method's declared return type. With a name this unclear, it is hard to tell whether the RxJava adapter matches it at all. It is also hard for anyone reading the interface to know what they are getting back. The main ApiService has the same problem and needs the same treatment, so the two service interfaces stay consistent.

I'll replace the import with `io.reactivex.Observable` and change only the outer return type of each method. The generic argument stays `HttpResponse<T>` with the same response classes. I'm not switching to Single or Flowable, even though a one-shot request could arguably be a Single. Callers already treat these calls as streams, and the other service uses Observable. Changing the stream kind would ripple into every subscriber for no gain here.

Everything else on the interface stays exactly as it is. That means the paths, the `@Field` names, and which methods carry `@FormUrlEncoded`. getProfile needs particular care. It has no fields, so it deliberately has no form encoding and posts an empty body, and Retrofit would reject a form-encoded method with no fields. The two social logins both send sid and appId. They differ only in whether they send accessToken or code, and that distinction has to survive untouched. The long parameter lines will no longer line up under the wider return type. That is cosmetic, and I won't reflow them.

Beyond this interface, I still need to check every caller that imports or names `l` for these results. Those callers should now compile against Observable and may need their imports adjusted. The Retrofit builder should probably be checked to make sure an RxJava2 call adapter factory is registered.

A useful test would build Retrofit against a mock server and create the service. It would check that each method returns an Observable, and that subscribing issues the request. The test should pin down several request details:
- the path for each call
- the form field names, such as `phone`, `smsCode` and `captchaToken` for login
- that getProfile sends an empty POST body
- that a response body parses into the expected HttpResponse payload